The header's right-small toggle is named as though `true` makes the image visible, but passing `true` actually hides it. That inverted meaning makes every call site confusing and easy to misuse. It should be renamed so its name matches what it does, with every caller updated and behaviour unchanged.

`HeaderView.setRightSmallVisible(boolean b)` just passes `b` to `ViewUtils.setGone(rightSmall, b)`, so `true` means gone. In this activity the call with `true` when `flag == 1` sits under a comment saying the close image starts hidden, and `success` passes `false` to show it. So the behaviour is right, but each call reads as the opposite of what happens. I'd rather rename the method to `setRightSmallGone` than flip its semantics. Flipping it would mean negating the argument at every caller, and any caller I miss would silently invert. With a rename, any caller I miss simply fails to compile.

Other callers, such as `GroupMessageActivity` and `NoticeListUserActivity`, pass `false` and keep the image shown. They only need the new name. I still need to search the project for any remaining callers. There is no logic change, so a test should pin down that with `flag == 1` the image starts gone, becomes visible after a `SendSuccessEvent`, and that other screens still show it.